Sorting a city list gives inconsistent results when some cities have pinyin and others have an empty or null one. Which rule applies depends on which city is compared first, and a null pinyin is treated as present. Cities with pinyin should come first, ordered by pinyin. Cities without pinyin should follow, ordered by name.

Today `compareTo` in `CityInfo` looks only at this item's `pingYin`. If that is exactly the empty string, it compares names with the English collator. Otherwise, including when it is null, it compares pinyin with the Chinese collator. So comparing a city with pinyin against one without gives a different result from comparing them the other way round. That breaks the antisymmetry `Collections.sort` relies on. A null on either side probably reaches the collator as a null argument.

I'll treat null and empty the same, as "no pinyin", and check it for both items. When only one side lacks pinyin, that side sorts after the other. When both match, I keep the existing collator choice and comparison for that group. I'm not falling back to names for everything, because the Chinese pinyin ordering is what the list depends on. The test should sort a mix of null-pinyin, empty-pinyin and pinyin cities and pin down the exact resulting order.